The session adapter stores the index of the currently expanded session under a name that suggests a selected episode (child). Callers and the expand/collapse listener read it as if it were a child index. That makes the code misleading. The field and its setter should be named for what they actually track.

In SessionSelectListener, onParentCollapsed and onParentExpanded work entirely on adapter.selectedChild. Every value it receives is a parent index. Collapsing the same index resets it to -1. Expanding collapses the previously held index if it lies in range, meaning 0 up to but not including items.size(). It then calls selectChild(index), which stores the index and forwards it to selectParent. So the field has always meant "which parent is expanded", and the comment about "picking the already selected child" describes something that does not happen. I rename the field to expandedParent and selectChild to selectExpandedParent in SessionAdapter, including the -1 initialisation. I also update both listener methods and the comment.

I leave behavior alone. The -1 sentinel, the bounds check and the call to collapseParent stay as they are. Other uses of selectedChild or selectChild in the project probably need a search so that nothing still refers to the old names. A test should pin down the behavior. Expanding index 1 and then index 2 leaves expandedParent at 2. Collapsing 2 gives -1. Collapsing some other index leaves it unchanged.